Tapping outside a focused text field in the Weex activity does not reliably hide the soft keyboard, and sometimes hides it while tapping inside the field. Leaving the activity also does not tell the Weex instance it is gone, so its resources are not released.

The outside-tap check reads the field's position with getLocationInWindow, then compares it against event.getRawX and getRawY, which are screen coordinates. When the window is offset from the screen origin, as it is under a status bar, the two coordinate spaces disagree. The top edge test is worse: it uses event.getY, which is relative to the view receiving the event, while the other three edges use raw values. So the hit box is shifted, and taps near the top edge are judged wrongly. I will use getLocationOnScreen, and getRawY on the top edge, so every comparison is in screen coordinates. Converting the raw values to window coordinates would also work, but it is more code for the same result.

The activity handles onResume but never forwards destruction to mWXSDKInstance. I will add onDestroy and call onActivityDestroy there, guarded by a null check. A test should confirm the keyboard hides for taps just above the field and stays up for taps inside it.